The use cases in the usecase2 package still import Failure from app.usecase and call executeUseCase2. The rest of the code base now takes Failure from app.failure and runs work through executeUseCase, so these files no longer build or match. PostAnalyticsEvent should be brought in line with that.

PostAnalyticsEvent currently imports Failure from app.usecase. Inside a scope.launch it calls executeUseCase2 around analyticsRepository.trackEvent and collects the result into AnalyticsPostCollector, which drops it. The other use cases, such as GetUnitIcons, GetFaqs, InitializeUnit and CurrentUserUseCase, are moving to app.failure.Failure and to the executeUseCase wrapper on UseCase. Once that happens, this file's import and call no longer line up with the base class or with the collector's Either type.

The fix is narrow: switch the import and rename the call. I don't want to add a compatibility alias or keep executeUseCase2 around, because that would leave two Failure types. AnalyticsPostCollector has to agree on the same Failure type, and probably does, since the collector files in usecase2 are changing their import too. The behaviour is meant to stay the same: fire-and-forget tracking, with the stored event left unchanged. A test should check that trackEvent receives the passed event and that a failure emitted by the flow doesn't escape the launched coroutine.